The appointment time screen shows "预约成功" (booking successful) as soon as it opens, before the server has answered. A failed booking still looks successful. The success status should appear only after the server confirms, and a rejection should show the server's message.

Right now onCreate formats the device's local time as "yyyy-MM-dd HH:mm" and sets tv straight to "当前状态：… 预约成功". The request is then sent with the stored token, which may be an empty string. The response listener only logs the raw response. So the screen claims success regardless of the outcome. I'll keep building the status string at screen creation, so the shown time stays the local creation time, but store it in a bookedStatus field instead of writing it to tv. The listener already holds the activity, so it can parse the response with JsonUtil into VerificationCodeBean. On code 0 it sets tv to bookedStatus. Otherwise it toasts bean.getMsg().

If parsing yields null, I'll leave the screen unchanged beyond the log line. It would be wrong to guess success there. Unlike tv, bookedStatus is a new field, so it must be visible to the listener, and I'll check that the listener can read it. A test should pin down three things. First, tv does not show the success text before a response arrives. Second, it shows the creation-time status after a code 0 reply. Third, on a non-zero code the server's msg appears as a toast and tv stays without the success text.